The manager has no way to fetch, for each signed-in account, everything the server holds, the way the periodic data fetch does. It needs an on-demand job that runs only when its worker is enqueued and is never scheduled on a timer. The shared per-account helper also has to keep working now that the data layer's accessors are named after the types they return.

Today forEachAccount builds a data layer for each account and reads its sync repository through the dataLayerRepository accessor. It runs the given step through suspendCoroutineUninterceptedOrReturn, casts the result to a list of failures and logs them when Log2 has trees. EventPublishingJob is the only caller here, and its step is pullUpdates. The DataLayer interface is moving to type-named accessors, so the helper should probably read dataLayer.syncRepository. I still need to check that this accessor exists and returns the same InventorySyncSource that StocktakingDataLayer assigns to its dataLayerRepository field.

For the manager's fetch, I add a second object next to EventPublishingJob that reuses forEachAccount with its own tag, ManagerFetchingJob. That way per-account setup, failure collection and error reporting stay in one place. Its step calls pushPending on the repository. That name reads like an upload, not a fetch, so I must confirm pushPending really does the full pull the periodic fetch does. If it does not, I use the call the periodic fetch uses. Nothing should register a periodic schedule for this job; it runs only when its worker is enqueued.

A test should pin down four things. The step runs once per account. Failures are logged under the "ManagerFetchingJob" tag. EventPublishingJob still calls pullUpdates. The helper takes its repository from the renamed accessor.